The check for whether the phone is on the robot's provisioning hotspot relies only on the Wi-Fi name starting with a fixed prefix. Some robot hotspots don't follow that naming, so provisioning wrongly says the phone isn't connected, while an unrelated network that happens to use the prefix passes. Setup messages only reach the robot when the phone is actually on the robot's 192.168.3.x network. The check should therefore report the robot hotspot exactly when the phone is connected to the given network and that network has given it an address in that range.

Right now `isRobotHot(ssid)` returns true for any non-null SSID that starts with `ROBOT_HOT_PREFIX` ("Robot-") and has something after it. `isConnectedRobotHot` just feeds it `getCurrentSSID()`. The name is a poor signal. What really matters is whether the setup frames, which `BindRobotActivity` broadcasts to 192.168.3.255, will reach the robot. That only happens when the phone's Wi-Fi address is in 192.168.3.0/24. So I'll base the check on the address the connection actually holds, not on the name.

The new `isRobotHot` first requires the passed SSID to be non-empty and equal to `getCurrentSSID()`. The IP only describes the current connection, so it can't vouch for some other network name. It then reads `WifiInfo.getIpAddress()`, which stores the first octet in the lowest byte, and compares the three octets to 192, 168 and 3. Both methods need the `WifiInfo`, so I'm moving the `WifiManager` lookup into a small private `connectionInfo()` helper. `getCurrentSSID` keeps its null checks and quote stripping. If the manager or info is null, `getCurrentSSID` returns "", the equality check fails, and we return false before touching the IP. When the phone isn't connected the address is 0, which also gives false.

I'm dropping the prefix constant. Any other code that references `ROBOT_HOT_PREFIX` still needs a look. So do callers that pass an SSID from a scan list rather than the current one, because they will now always get false. A test should pin down the byte order: an address encoding 192.168.3.x gives true, while 192.168.4.x, 10.x, a reversed-byte value, and an SSID that doesn't match the current one all give false.